In MultiPhotoSelectorFragment, the thumbnail dimension read from R.dimen.image_thumbnail_size is stored in a variable called `margin`. The value is a thumbnail size, not a margin, so the name misleads anyone reading or changing the image loader setup. It should be named for what it holds, with no change in behaviour.

In the fragment's setup, the code reads getDimensionPixelSize(R.dimen.image_thumbnail_size) into a local named `margin` and passes it straight to the ThumbnailTask constructor along with the RGB_565 decode options. Nothing else uses it. The name suggests a spacing value, so someone tuning layout could change or reuse it by mistake. I'll rename it to `thumbSize`, matching the resource it comes from. Both its declaration and its single use in the ThumbnailTask call have to change together.

This belongs to a wider naming cleanup. The getActivityClass parameters become `mode` or `collageMode`, and the adapters' `size` becomes `sampleSize` where it feeds inSampleSize. A rename of a method-local variable doesn't touch the API or behaviour, so there's no real test to add. The check is that the project compiles and that thumbnails still load at the same size.